The choice panel with two options, a list, a text field and a link shares the name OptionsPanel with the installer's panel of that name, whose option is the install folder. That makes the code confusing to read and maintain. The two panels need distinct names so each is clearly its own thing.

Right now HoverCursorAdapter holds an OptionsPanel owner. It shows a hand cursor on hover, and on click it calls the static OptionsPanel.openLink(owner). The other listeners lean on the same type: ItemSelectionListener2, ItemDeselectListener, OwnerSelectionListener, SelectOnFocusListener, AppendTextListener and InvokeRunListener. The problem is the name. The installer already has an OptionsPanel that is a different panel, so readers have to guess which one a listener means. I'm giving the choice panel its own abstract type, ChoiceOptionsPanel. It carries the options, the link, the run hook and the static helpers openLink and textField. Concrete panels then supply the behaviour.

Here the change is only a type swap. The field and constructor take ChoiceOptionsPanel, and the click calls ChoiceOptionsPanel.openLink. Every listener has to change together, or the constructors won't accept the new panel. Any place that builds these listeners also probably needs a look, to make sure it passes a ChoiceOptionsPanel. The installer's OptionsPanel should stay untouched. A test should check two things: clicking calls the owner's openLink exactly once, and hover still sets the hand cursor.